The view binding classes look up their child views through a resource ID container called R.ViewIds. This includes the offer view binding and others such as the login, toolbar, web view and crop image bindings. Everywhere else in the project, view IDs are reached through the standard R.id class, so these bindings are out of step with the resources they depend on. The bindings should reference the same ID class as the rest of the code. Layout IDs then resolve consistently, and the bindings keep finding their views and reporting missing ones correctly.

Right now each bind method in these bindings works through a labeled missingId block. It assigns id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on the root view with that id. If the result is null, it breaks out with id still set, and the thrown message then names that resource. In the offer binding, this runs in order over the action text, body text, bottom divider, finished and running containers, content container, footer text, image, subscribe button, timer text and title text. The lookup logic itself is fine. The problem is only the class these constants are read from. The project's ID resources should come from R.id, and R.ViewIds does not fit that convention. Why it exists is unclear to me.

The fix is to swap every R.ViewIds reference for R.id, keeping the same field names. I'm not renaming anything, reordering lookups or changing the break-out structure. The order is what decides which view the error names when several are missing, and the comments in these classes describe that order. I also don't want to add an alias or a forwarding class for R.ViewIds. That would leave two spellings in use. It's cleaner to have every binding name R.id directly.

The same edit has to reach every binding that uses the old name. That covers the comments too, such as the WebViewBinding note that says the webview field is found under R.ViewIds.webview. It also covers ids whose names differ from their fields, like fragment_container_view and webview, which must keep their exact resource names. I still need to search the rest of the project for leftover R.ViewIds references. A test should bind each layout successfully, and also remove one required view and check that the exception names that view's resource name.